In the cinema list adapter's getView, the same list element is fetched twice from items at the same position and held in two locals, movie and item. A comment even says they are the same element. The click handlers that open the near-me and detail screens read the title from one local, while the rest of the row is bound from the other. This is confusing to read and invites mistakes. The row should use a single reference for its event, with unchanged behaviour: the same encoded title and region are still passed to both screens.

Right now getView reads items.get(position) into a final BasicEvent movie at the top. It then inflates the row and sets the divider for row 0, and reads items.get(position) again into a final BasicEvent item. The title and other fields are bound from item. The three click listeners that start UsefulCinemaNearMe and UsefulCinemaDetail put movie.getEncodedTitle() under the "title" extra. Both locals point at the same element, as the existing comment admits, so this is duplication, not a bug. It still makes a reader wonder whether the listeners see a different object than the one being displayed.

I'll keep item, since it is the one the binding code already uses, and drop movie along with its explanatory comment. The listeners will read item.getEncodedTitle() instead. item is already final, so the anonymous listener classes can still capture it. It is declared before the listeners are created, so the order works. Keeping movie and rewriting the binding to use it would be the same idea but would touch many more lines. Region and the extras' keys stay as they are. The comment about the encoded title being used as is by the detail and near-me screens still holds.

There are no edge cases in ordering: items.get(position) now runs once per call, and no view recycling is involved. A test should check that tapping each of the three click targets on a row launches the expected activity with that row's encoded title and the current region.